The profile-update contract names its second parameter nickName, but it carries whatever value the field named by type should take, including gender codes. That misleads anyone calling or implementing it. The parameter name should describe what it holds, with no change in behaviour.

UpdateUserInfoContract declares updateUserNameOrGender(String type, String nickName) on both Presenter and Model. The class comment already admits that nickName also carries gender codes. The model passes type and nickName straight to addParams, so type is the form-field name and the second argument is just its value, for example "gender" with "2". The name nickName is wrong whenever the gender path is used. I rename it to value and reword the class comment to match. A new method per field would be a larger change, and the single generic post is deliberate.

Java parameter names are not part of the method signature, so call sites and the wire format stay the same. For consistency I still rename the matching parameter in UpdateUserInfoModel and UpdateUserInfoPresenter. No behavioural test is needed; the code compiling is enough.